The item class that represents a video coming from the online catalog or from a search result has the name VideoItem2. The name says nothing about what the class is for. The trailing "2" invites confusion with the local media item class. Anyone reading the search screen, the online catalog handler or the result listeners has to open the class to learn that these are remote search and catalog entries. Please give the class a name that says it is an online video entry and use that name everywhere. Behaviour must not change.

Today the search activity builds a VideoItem2 for every VideoItemInfo in the search result. It passes the activity, the title, the duration, the page URL, the vid, the latest update, the size, the copyright, the description, the profiles and URL extensions, and the type. It adds each one to videoList. The online catalog handler does the same for its catalog pages. Several places cast elements of videoList back to VideoItem2: the thumbnail collection and release code, the lookup that matches a name against getFileName to post MSG_UPDATE_ITEM, the handler that calls loadThumbnail on the item at msg.arg1, and the selected, scroll and click listeners. All of these deal only with remote entries. The class name hides that, and it reads like a second version of MediaItem2 rather than a separate concept.

The fix is a plain rename of the type to OnlineVideoItem, with every import, declaration, cast and constructor call updated to match. I am deliberately keeping the accessors as they are. The click listener shows that they are badly matched to their contents: the page URL comes from getExtra, the duration from getKind, the profiles from getLocalPath, and so on. Renaming those would also be worthwhile. But it would touch the class's shared accessors and the bundle-building code in ways that are easy to get wrong. Keeping this step to the type name makes it mechanical and easy to check. Java has no type alias, and keeping a deprecated VideoItem2 subclass would just leave two names in use, so I will not do that either.

Nothing about control flow should move. Each cast stays a cast to the same class under its new name. The size guards before loadThumbnail stay put; they protect against a list cleared between finding an index and handling the message. The thumbnail collection still skips UcplayerApp.logoBitmap, so the default image is never recycled. The "`"-joined vid strings built for thumbnail requests keep the same format. The constructor argument order is untouched, including the repeated getSIZE and getPAGEURL arguments.

Besides this activity, the online catalog handler and the three result listeners need the new import and casts. The class's own source file and its constructor must be renamed. VideoResultAdapter and VideoListAdapter probably refer to the item type as well and still need a look, as does anything else in the common package that mentions the old name. Afterwards I will search the whole project for the old identifier, comments included, so that no stray reference is left.

Since this is a rename only, the main check is that the project compiles with no reference to VideoItem2 anywhere. Beyond that, a test should confirm that a search result and a catalog page still produce one item per VideoItemInfo. It should also confirm that tapping a result fills the VideoDetail bundle with the same values under the same keys. Finally, a thumbnail update message still has to reach the item at the given index, and thumbnail cleanup still has to leave the shared logo bitmap alone.